The wallpaper engine leaves file handles open. The input stream used to read the template bundled in assets is never closed, and the output stream used to save properties to modPath is never closed either. Repeated loads and saves therefore leak descriptors and may leave saved data unflushed. Both streams should be released reliably.

While the template is loading, the code opens an input stream `is`, which comes from the app's assets when `fromAssets` is true. Nothing closes that stream afterwards. I plan to close it right after the template handling, just before the donate-build check. I only close it when `fromAssets` is set. In the other case the stream probably comes from somewhere else and is owned or closed elsewhere, which still needs a look before I am sure this is right. A plain close is not exception-safe, but it fits the structure of the surrounding code.

In the save routine, a `FileOutputStream` is created inside the try block and handed to `props.store`, then simply dropped. I will turn that block into a try-with-resources, which closes the stream on both the success return and the exception path. A test should save, reload, and confirm that every `sl.*` property round-trips.